Redstone update counts and hopper sleep deadlines are keyed only by chunk or block position. A busy chunk in one world therefore throttles the chunk at the same coordinates in another world, and hopper sleeps can cross worlds too. Limits should apply to each world separately.

Right now `chunkUpdates` is keyed by `getChunkKey(chunk)` alone, and `hopperSleepUntil` by `getBlockKey(block)` alone. Both are plain longs built from coordinates. An overworld chunk and a nether chunk at the same x and z share one counter, so heavy redstone in one can clamp current in the other. In the same way, a hopper sleep set at one position can cancel moves from a hopper at the same position in a different world. My fix is to key both maps by the world's UID together with the existing long, using `List.of`, which already gives the right `equals` and `hashCode`. The UID stays stable even if a world is renamed. Nested per-world maps would also work, but they would make the window reset and the reload clearing more awkward. The pickup handler has to remove entries with the same composite key, or hoppers will never wake early. The class doc and field comments also need updating.

In the test, the earlier assertion drives the chunk-(0,-1) counter in the default world past the limit, so the current comes back as 0. I want to add a block at 0, 64, -16 in a freshly built `World`. That is probably the same chunk coordinates, but in another world, and it should still pass a current of 1 as 15. That pins down per-world counting. The test needs `World` in scope, so I'm widening the `org.bukkit` import.